In the USB printer's order-ticket code, two local variables in the receipt-building method have names that say nothing about what they hold. `str` carries the delivery-time line, and `str2` carries the receiver's phone number. Someone reading or maintaining the ticket layout has to trace each one back to see what it is. They should be renamed after their contents, so the delivery-time and phone sections read clearly. The printed ticket must stay byte-for-byte the same, including the existing handling of null or short values.

In the ticket-printing method of `UsbPrinter`, `str` holds the delivery-time line. It is built from `getExpected_delivery_time()` and `getExpected_delivery_time_end()`. If the end is null or equals the start, it prints one time followed by 送达. If the two times share their first ten characters, the end is cut to `substring(10)`. Otherwise both print in full. Next, `str` can be overwritten with the pickup text when `getShipping_type() == 3`, or with the immediate-delivery text when the start is null, empty, "0", "null" or contains "0000-00-00". After that it goes into `builder` and is sent as GBK bytes. Much further down, `str2` holds `getReceiver_phone()` and is split into 3-4-rest groups to make `ph`.

Neither name tells a reader any of that. `str` is assigned in six places across two branching blocks, so a descriptive name pays off at each of them. I'm going with `deliveryTimeText` because the variable ends up as text for the delivery-time area even when it says "自提" instead of a time. A name like `expectedTime` would mislead in the pickup case. For `str2` I'm using `receiverPhone`, which matches the getter it comes from. I'm leaving `ph` alone for now; it is short but is used right next to where it is made.

This rename shouldn't change behaviour. The conditions, the substring bounds (0, 3, 7, 10), the string literals and the GBK encoding all stay as they are. That includes the known edges. A null or too-short phone still throws in `substring` and ends the ticket before the address. A null start time with a non-null end still ends up as the immediate-delivery text. I'm deliberately not touching those in a rename. Mixing a behaviour change in here would make the rename harder to check.

Every use of `str` and `str2` in this method needs to change together. That means all six assignments to `str` plus the `builder.append` read, and the three `substring` calls on `str2`. Any later reference to either name would fail to compile, so the compiler confirms the rename is complete. I should still check that neither new name collides with another local declared in the same scope. Elsewhere the method declares `builder`, `ph`, `phone` and `tDeliverTime`, so there's probably no clash. I also need to make sure I don't hit any similarly named variables in other methods of the class.

Any test should pin the bytes handed to `sendBytes` for a few orders. Cases: end null; start and end sharing a date prefix; different dates; `shipping_type` 3; start "0000-00-00..."; and a normal 11-digit phone giving the 3-4-4 form. Each should produce identical output before and after the rename.